The texture that backs the `background2` actor has a different field name in each jigsaw screen: `backgroundTexture2` in most of them, `background5Texture` in at least one. That makes the screens harder to compare and maintain. Give that field one name, consistent with the actor it feeds, across every jigsaw screen. Behaviour stays exactly as it is.

In this screen, the field `backgroundTexture2` holds `background/backgr9.png`. It is fetched from the asset manager, given a Linear/Linear filter, and set on `background2`, which starts at alpha 0 and fades in once the puzzle is done. The other screens use the same pattern with different image files. They still disagree on the field name, and one of them calls it `background5Texture` even though it feeds `background2`. Naming the field `background2Texture` ties it to its actor, and it matches the existing `<thing>Texture` convention (`carDustTexture`, `spareTexture`).

A shared helper or base-class field could remove the duplication. It would be a bigger, riskier change, though, so a plain rename is enough here. Every use of the old name in each touched file has to change, and probably a `dispose()` or any other reference further down as well; those still need a look. Because the field is private, the compiler confirms completeness. No new test is needed beyond the build passing and the fade-in still working.